The comparison classes are full of redundant casts, such as casting an object that is already an ICompare subclass to ICompare before passing it to compareObject. They clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove these unnecessary casts across the compare classes without changing comparison behaviour.

In DirectoryInfoCompare, the nested compare loops for directoryAssistance and roles call compareLeft.compareObject, or compareLeftRole.compareObject, passing the right-hand object cast explicitly to com.seldelor.comparison.ICompare. The right-hand object is a compare instance and so is probably already an ICompare subclass, which makes the cast an upcast that does nothing. It doesn't change which overload is chosen, as long as compareObject has only the one signature taking an ICompare, and that still needs a check. Dropping the cast is the smallest cleanup. Rewriting the loops is out of scope.

The same pattern exists in the sibling compare classes: ExchangeQueueCompare, NamingRuleCompare, IpRouteCompare, ServerAliasCompare, HISConnectionCompare and others. Some of them also have getOriginalObject returning originalObject cast to ModelObject, and PhysicalLinkCompare casts this when calling reflistMap.get. I'll clean those up in the same sweep so the code base stays consistent. Behaviour should not change at all, so the existing comparison tests should keep passing unchanged. A clean compile with no new warnings is the main check.